The test class comments in ServiceJobsTest refer to internal labels J14, J15 and J16. Those labels mean nothing to anyone reading the code. The comments should describe the areas they cover and why method order matters, so the file reads clearly without that background.

The class Javadoc lists the covered areas as "J14 shop tab, J15 local business directory…, J16 publish info and more portal". The comment on @FixMethodOrder(MethodSorters.NAME_ASCENDING) says "J15 opens the services tab first" because ServiceViewLoader keeps its page for the process. A reader has to know what J15 stands for to follow why the order is pinned. I will drop the labels and describe the feature areas directly. I will reword the ordering note to say the methods run by name, so the directory tests open the services tab first. The annotation and the reason about ServiceViewLoader keeping its page stay the same.

This is a wording-only change. Nothing in the test's behaviour changes, so no new test is needed. Other files in the project probably carry the same labels in their comments. Those still need a look so the wording stays consistent. I should also check that the directory test methods really sort ahead of the others by name, since the new comment now states that.